The article action helper and the article view content still target the old ArticleFragment, but the article screen is ArticleComposeFragment. Point them at that fragment so the action that marks the screen restored sets the same flag the content passes into the article view.

ArticleFragmentAction holds an ArticleFragment owner. Case 0 sets owner.visibleState to true. Any other caseId returns the host activity, and requireActivity throws if the fragment is detached. EventScreenContent casts its context to ArticleFragment and reads enabledState when it binds the article view model. So the flag that is written is not the flag that is read. It is probably meant to be a single restore signal. ArticleComposeFragment already keeps isRestored as a mutableStateOf(false), so I point the owner type, the constructor parameter and the case 0 write at that field.

The other callers move with this. EventScreenContent, LambdaDispatcher and SwitchContentLambda change their casts and reads to ArticleComposeFragment. This Java code touches isRestored, articleRouter and articleToolbarBridge directly, so those members have to be reachable from Java. That means dropping private, and using @JvmField on the state fields, rather than adding accessors. A test should check that invoking case 0 flips isRestored, and that the composable reads that same value.